The flight module's data binding implementation for the change-date screen no longer builds against the current binding base class and view model, and neighbouring screens in the module have the same trouble. Its field-change callback does not match the signature it claims to override. Nothing lets the view model be set generically by variable id. The view model's LiveData values are read as public fields, but the view model exposes them only through accessors. I want this screen's binding to compile and keep its current behaviour: observe the same values, mark the same dirty bits and rebind the same way.

Today the class overrides onFieldChange with the object first and localFieldId second. That order doesn't match the abstract method it is meant to implement, so the @Override fails. The class also has no setVariable, which callers need when they assign a variable by its BR id rather than through the typed setter. In executeBindings, each branch reads mViewModel.endDate, acceptTextColor, acceptClickable, startDate and endDateVisibility as bare fields. The view model exposes these through getters, probably because it is a Kotlin class with properties, so those field reads don't resolve.

For the callback, I'll only reorder the parameters to (int localFieldId, Object object, int fieldId). The body already switches on localFieldId, and its slot numbers have to keep matching the first argument of updateLiveDataRegistration and updateRegistration. The reordering doesn't touch that mapping. For the reads, I'll call getEndDate(), getAcceptTextColor(), getAcceptClickable(), getStartDate() and getEndDateVisibility(). Each call stays inside the existing mViewModel != null check, and registration still runs afterwards even with null, so swapping or clearing the view model still drops the old observers.

setVariable checks com.fenmetor.flight_module.BR.viewModel. If it matches, it casts to FlightChangeDateViewModel, passes the value to setViewModel and returns true. Any other id returns false. Passing null is fine because the cast allows it. A wrong type throws a ClassCastException, which is acceptable for a wrong-variable error. The same set of fixes applies to the other binding classes in the module: the calendar, user base info, passenger confirm sheet and passenger list bindings. Some of them need small variations, such as isOneWay() for a boolean-style accessor, and explicitly typed null arguments where setTextWatcher would otherwise be ambiguous. Any remaining bindings in the module probably need the same review.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and binds the model, and an unrelated id returns false. Second, posting to each LiveData or observable field routes to the right dirty bit and triggers a rebind. Third, replacing the view model with null unregisters the previous observers, so later changes to the old model don't rebind the view.